The recommended-users screen test only checks that the full list of three players loads. It never exercises the friend-type filter in the popup menu. Cover choosing "女生" so that a regression where the filter stops narrowing the list to players of gender 0 gets caught.

The social test opens RecommendUserActivity and waits for the "九球天后" row. It then asserts that getList() holds three entries, and stops there. Nothing covers the path where the user taps img_operate_more, a popup with a friend-type list appears, and picking an entry refilters the recommendations. That filter is user-facing and could silently break. I want the test to click the more button and find the ListView with id listview inside the popup content. The popup is probably a PopupWindow, not an activity view, so I'll reach it through Robolectric's shadowOf(application).getLatestPopupWindow(). That needs the shadowOf static import and a ListView import; RuntimeEnvironment is probably already imported, but that still needs a check.

To select the type, I call performItemClick on the ListView at position 2. I'm assuming position 2 is "女生" in the adapter's order, and that should be confirmed against the adapter's order. The reload is asynchronous, so I await until the list size is 2 and "小丁" is present. Then I assert "台球王子" is gone, which pins down that non-matching genders are dropped, not just that some rows remain.